The data migration that runs after an install or upgrade still relies on helpers that are being moved or renamed elsewhere in the app. File copying and folder walking sit on the screen-density utility, the first-install flag sits with the fixed app constants, and the mark-path step asks the login prefs for an id under an old name. The migration should work against the reorganized helpers and behave as before. Old remark databases should still be copied to the new root without overwriting, and the first-install and upgrade flags should still be set correctly. Stored marks should still be rewritten for the logged-in user.

Today the version-change block sets AppConstants.isUpgrade and AppConstants.isFirstInstall from previousVersion: the flags mean upgrade when it is above 0 and first install otherwise. The remark migration copies oldRootPath + "remarks.db" to rootPath with DensityUtil.copyFile, passing false for overwrite. It then walks each id folder with DensityUtil.collectFiles and copies every file matching remarkPattern to the same relative place under the new root. Files that copy cleanly are queued for deletion and recovery. migrateMarkPaths reads the id through LoginPrefs.getLoginId. File helpers on a density class are misplaced, and the shared helpers are being reorganized, so this class has to follow.

I point the file calls at FileUtils. Its copyFile returns false when the source is not a regular file, or when the destination exists and overwrite is false. A remark database that already sits at the new root is therefore left alone and is not added to deleteFileList, which is the behaviour I want to keep. Its collectFiles with withDirs true also returns folders, but the loop already checks f.isFile(), so only files are copied. The first-install flag moves to ReaderApplication.isFirstInstall. I keep isUpgrade, isVersionChanged and isNewVersionLaunch on AppConstants. Other readers of the old isFirstInstall still need a look so they read the same field this code now writes. For marks I call LoginPrefs.getUserId. I still need to check that it returns the same value getLoginId did, because it decides which user folder the mark paths are rewritten under. An empty value still skips the rewrite.

A test should cover three things. With previousVersion 0 the first-install flag is true and isUpgrade is false. A remarks.db under an id folder is copied to the matching path under rootPath, and an existing destination is neither overwritten nor queued for deletion. Marks keep their paths unchanged when the user id is empty.